Going back to the main page from the search result screen leaves the app's navigation with an empty back stack instead of showing the main page. Returning from search results should land the user on the main page, with the back stack starting from the main graph.

In the method that navigates to the main page, the code finds the NavController for R.id.fragment_container and pops the back stack up to and including R.id.nav_auto_main. It then calls setGraph(R.navigation.nav_auto_main). I think that when the graph being set is the same one the controller already holds, setGraph does not rebuild the stack. That would leave nothing on it once the pop has removed the main destination, so the user sees no main page. The existing comment assumes setGraph restores the start, and that assumption is probably wrong in this case.

I'll keep the pop and then call controller.navigate(R.id.nav_auto_main). That pushes the main graph again and with it its start page, so the stack begins from the main graph. I'll also update the comment to explain why setting the same graph is not enough. The IllegalStateException handling stays as it is. A test should run this path and check that the current destination is the main page and the back stack is not empty. Other callers that pop and then set the same graph probably need a look too.